When the gallery screen, or a section's photo screen, is rotated while its photos or sections are still loading, the rotated screen is supposed to end up with full lists. A task loaded by a fragment that has already been destroyed has no activity to deliver its results to, while the new fragment loads again. The test only checks the section screen after loading has finished, so this case is not covered. I want both screens to survive a turn in mid-load with every tab filled, and a test that proves it.

At the moment the test only turns the section screen after `waitForRows` has already filled the list, and then checks that one fragment sits in `android.R.id.content`. The gallery screen is never turned. So the risky case is not tested at all: a rotation while a `GalleryTask`, or the sections task, is still running. In that case the old fragment is destroyed but its task keeps going and later tries to hand its list to a fragment that no longer has an activity. I am fixing this in the fragments themselves. `GalleryListFragment` and `SectionsFragment` each get an `onDestroy` that calls `cancel(false)` on their `objTask`. The task is allowed to finish, so its request is not cut off mid-way, but its result is dropped, and the new fragment starts its own load. `objTask` in `GalleryListFragment` now gets read, so its "unused" suppression can go.

In the test I call `recreate()` straight after `setup()`, before any wait, so the turn lands while loading is still in progress. For the gallery I build a fresh `GalleryActivity` from the original intent, then check that the first tab of the new `ViewPager` holds 5 photos. I also check that the second tab shows the same starred sections string as the first run. For the section screen I do the same with `GalleryListActivity`. It must show the 2 photos and still have exactly one fragment in the content view. That way the test covers both halves: the loaded lists reach the new fragment, and rotating does not stack a second fragment.